The Javadoc on modExp says montInit leaves floor(2^(64*sizeMod)/mod) in mTemp. That value and that place look wrong. The comment should say what the constant really is and where it is kept, so people who maintain or check the Montgomery code are not misled.

modExp does left-to-right square-and-multiply in Montgomery form. Its comment says the value montInit leaves in mTemp is a floor quotient. That cannot be what the next steps use. Reducing bi1 times a constant gives the Montgomery form of the base only if the constant is R^2 mod mod. With 32-bit int limbs, R is 2^(32*sizeMod), so R^2 is 2^(64*sizeMod). As I read montInit, it probably stores this remainder in mMultConst, not in mTemp, but I should check that once more before I write it down. The last step stays correct as written: reducing B padded with zeros multiplies by R^-1 and takes the result out of Montgomery form.

I will only fix the comment. I will name mMultConst and say the value is 2^(64*sizeMod) mod mod, which is R^2 mod mod. Behavior does not change, so no new test is needed. If there is already a test that compares modExp with a reference modular power for several modulus sizes, it still pins this down.